The back-press registration and the "add search engine" save both go through EffectLambda, but it is tied to an old back-callback type and to a string-based engine updater. Panels with predictive back and the new search-engine form, whose name and URL fields hold TextFieldValue, can't use it. Back handling and engine saving should work with the current handler and form state.

EffectLambda is a dispatcher keyed by `type`. With type 0 it registers `tertiary` on the OnBackPressedDispatcher, bound to `secondary`'s lifecycle, and returns a handle. With any other type it casts `primary` to a `() -> Unit` and calls the extension `updateEngine` with two `MutableState<String>`. DismissHandler now builds a GestureBackHandler, which carries the enabled flag, name, onBack and onProgress, and passes it in as type 0. The cast to BackCallback would then throw ClassCastException. The returned handle also has to be one that DismissHandler can use as a DisposableEffectResult, so I return GestureBackCallback(tertiary) in place of BackCallbackHandle.

For the other branch, the engine form now keeps TextFieldValue states, so casting them to `MutableState<String>` would not fail at the cast, since the type argument is erased, but wherever a value is read as a String. I'm switching to `app.search3.saveNewEngine`, with the callback passed as an ordinary first argument, and updating the comment to match. I'm keeping the casts unchecked, as they are today, because every caller controls its own types. A test should register through DismissHandler, check that back runs onBack only while enabled and that disposal removes the callback, and confirm that saving an engine updates the text-field states.